When a link changes and the connected clouds need refreshing, the code that updates the clouds at each end of the link is hard to follow. It branches on end 1 and then repeats the end 2 check in two places. Every cloud end already gets the same full update with family. I want this logic easier to read and maintain, with exactly the same behaviour.

Inside the updateConnectedClouds branch, the code first reads end 1's map item ID. If its type is 5 (the cloud type), it nests a check on end 2. If both ends are clouds, it calls updateCloudAfterMapChanges with true on end 1 and then on end 2. If only end 1 is a cloud, it calls it on end 1 alone. If end 1 is not a cloud, it falls into an else branch that checks end 2 and updates it. Every path makes the same call with the family flag true, and end 1 always comes before end 2. So the nesting adds nothing. It just duplicates the end 2 handling and needs comments to explain which path is reached when.

I'll replace this with two independent checks in sequence: end 1, then end 2, each casting to DRCloudID and updating with family. Wrapping the ends in a loop would be no clearer for only two ends. Edge cases work out the same as before. Neither end a cloud means no calls. One end a cloud means one call. Both ends clouds means two calls, end 1 first. If both ends point at the same cloud, it is updated twice, as it is now. Nothing else needs to change. A test should cover the four cloud/non-cloud combinations and assert which clouds are updated, in what order, and with the flag set to true.